The card list formats the last-transaction figure by passing String.format an explicit Object array with a hand-boxed Double. This is noisy and unlike normal Java. The same pattern appears elsewhere in the app. The output should read the same while the code becomes plain, idiomatic calls.

In CardListAdapter, both branches of the FleetNet domain check build the amount text. Each calls String.format with "%.2f" or "$%.2f" and wraps card.lastTransactionGallons in a new Object array via Double.valueOf. String.format is varargs, so passing the value directly autoboxes it to the same Double, and the formatted output does not change. That includes the default-locale decimal separator the comment warns about. I am not changing the locale handling, only how the call is written. The else branch also formats lastTransactionGallons under the dollar title. That field choice is outside this cleanup, so I leave it alone.

The same cleanup belongs with the distance and fuel-price formatting in PoiDetailActivity. There the price is a float, which autoboxes to Float and formats identically. It also covers InvoicesActivity, where Integer.valueOf(...).intValue() becomes Integer.parseInt. A test should check that the amount strings stay byte-for-byte identical, for example "3.40"-style output in the FleetNet branch and "$3.40"-style output in the other branch for two-decimal values.